When a new word is searched while a tab's load for the previous word is still running, the "whole" search tab can miss the new word. It keeps showing stale results when the user switches back to it. The tab should always end up showing results for the word searched last.

Right now setUserVisibleHint in SearchWholeFragment handles a visible hint with a pending key change by calling swRefresh.autoRefresh() and then clearing isSearchKeyChanged, as long as swRefresh exists. The flag is cleared whether or not a refresh actually started. If the tab becomes visible while the load for the previous word is still running, autoRefresh probably starts nothing, and its boolean return goes unused. The flag is gone anyway, so the newer word never gets loaded and the old results stay on screen.

The fix is to set the flag from that return value: isSearchKeyChanged becomes the negation of autoRefresh(). The change stays pending until a refresh really begins. The null-swRefresh case keeps the flag set, as it does today. The course and data fragments have the same pattern and need the same edit, with their comments updated. A test should hold the server replies and search again while the previous load is in flight. It then shows the tab, releases the replies, shows the tab again, and asserts that only the last word's rows appear.